The multi-purpose callback class used for list filtering, credential-save results, pull-to-refresh and template URI changes is tied to interfaces and accessors whose names (`c_2`, `h_2`, `f`, `h`, `c0()`, `e1()`, `c1()`, `k()`, `g()`) say nothing. It also reads fragment fields directly. That makes it hard to read, and it breaks as the surrounding fragments and sync code move to standard APIs. The class should be expressed through the standard Java functional interfaces, the Play Services task-completion listener and normal Fragment/View accessors. Its filtering, refresh, credential-resolution and template-opening behaviour must stay the same.

Today `MultiCallback` picks its behaviour from `type` and casts `target` to whatever each entry point expects. The filtering entry point is `f(Object)`, which comes from an interface with an unclear name. It keeps records by membership in a list, and type 2 inverts this to keep records whose uniqueIdentifier is absent. The task-completion entry point is `h(s8.g_2)`. It returns when `k()` is true and otherwise passes a `ResolvableApiException` from `g()` to the activity for resolution. The refresh handler checks connectivity through `loginSync.c0()`, builds a `SyncScheduler` from `e1()`, and stops the spinner through a `refreshLayout` field. The URI listener reads `formTemplate` and `indexedRow` straight off `TemplateFragment` and launches `MainActivity` through a helper, `u2.j_2.a_2.b`, whose purpose is unclear.

The trouble is that none of these names tell a reader what is being called, and they couple this class to fields the fragments no longer need to expose. Callers such as the sync tasks pass this class in as a filter, and that code is moving toward plain query builders and a shared `ApiResponse`. The callback should meet them on standard types. So I'll have the class implement `Predicate<Object>` and rename `f` to `test`. It will also implement `OnCompleteListener<Object>` with `onComplete(Task)` in place of `h`, using `isSuccessful()` and `getException()`, and `Consumer<Object>`. I need to check that an `accept` override exists with the same body as the old consumer method, because a missing one would fail to compile. The class comment still says "Only f reads type", so that probably deserves a look too.

For the fragment access, I prefer the real lifecycle accessors to new public fields. `getContext()` feeds `ConnectivityState.from`, and `requireContext()` feeds `SyncScheduler` and `WelriNiaCursorProvider`. The spinner comes from `DocumentListBinding.bind(requireView()).documentRefresh` rather than a cached field, so the fragment needs no field just for this. `TemplateFragment` gets `getTemplate()`, `getIndexedRow()` and `setIndexedRow(...)`. The launch becomes `requireActivity().startActivity(...)`. The unused `TemplateFragment.Companion` local can go. I'd rather keep one class than split it into per-type callbacks. The callers build it with a type code, and splitting would ripple through every sync task.

Edge cases come from the lifecycle accessors. `requireContext()`, `requireView()` and `requireActivity()` throw if the fragment is detached or its view is gone, where a cached field would not. This matters most for a refresh or URI change arriving late. `getContext()` can return null, so I need to confirm that `ConnectivityState.from` tolerates that. `bind` also assumes the fragment's root view matches the document list layout. The behaviour that must not drift is that `indexedRow` is replaced only when the template and its `formUuid` are both non-null. Otherwise the previous row still decides `updateActionButton`. Any exception other than `ResolvableApiException` is still dropped.

Other things have to move together. `TemplateFragment` needs the getter and setter and the loginSync fragment needs the document-list binding. Every place that registered this object under the old interfaces needs checking, such as `addOnCompleteListener` and the list `filter` calls, to see whether it expects the new types.

Tests should pin down that `test` keeps present entries for ordinary types and absent entries for type 2. They should check that `onComplete` does nothing for a successful task, starts resolution for a `ResolvableApiException` and ignores other failures. The refresh handler should request a full sync online and stop the spinner offline. `onUriChanged` should ignore other path segments and should keep the previous row when the template or `formUuid` is missing.